The request screen's content class stores its first and second pieces of state in fields typed as one concrete state type. That ties the class to that type even though it only passes those values on to the lambda that draws the review content. Related screens are having similar declarations loosened or brought in line with the state type now in use. The content should keep building and rendering exactly as it does now, without requiring that exact type at the point of storage.

SendRequestContent implements Function2 and holds several fields. firstState and secondState are typed h2.y0_2, as are messageState, selectionState and textState. In the branch that draws the screen, both fields are passed straight into a new ComposeLambda along with the ExitReviewViewModel taken from extra and the other states. Nothing else in the lines I can see reads them. Because of that, the strict field type adds little, and the only place that actually needs h2.y0_2 is the ComposeLambda constructor call.

I plan to widen firstState and secondState to Object, the way extra and payload already are. At the single use site I will cast them back with (h2.y0_2). I could instead change ComposeLambda's parameter types. But that class is used elsewhere, and changing it would spread the edit. Keeping the cast at the call keeps the change to this file. The other three state fields stay as h2.y0_2, since I am not changing how they are used.

The risk is a runtime cast failure. If a caller stores something that is not an h2.y0_2, the error now shows up as a ClassCastException at composition time instead of at construction. The constructor and its callers still need a look, but they probably already pass h2.y0_2 values, so the cast should hold. A test should build SendRequestContent with real state objects, compose it, and check that ComposeLambda receives the same first and second state instances and the screen renders as before.